The issue screen's menu offers only Edit and Delete. A user has no way to watch an issue from there, or to stop watching one. Add a menu entry that watches the issue when it isn't watched and unwatches it when it is, with a label that matches the current state. People need this to follow issues they care about from the issue screen itself.

The menu sheet in IssueDetailScreen has two entries, Edit and Delete. Each one closes the sheet through issueMenu.fire() before it acts. The view model's side of watching probably already exists: ActionHandler3 kind 0 launches the watch or unwatch coroutine with the issue and its watching id, and its failures go to the app component's handleError. So the screen is missing only the entry point. I'll add a third MenuItem whose label depends on shown.watchingId. It reads "Watch" when the id is null and "Unwatch" otherwise, and it uses the "notification" keyed icon. It closes the sheet, then invokes ActionHandler3(viewModel, shown, 0) with the current watchingId, so the handler can tell the two directions apart from that value. I'd rather use the existing handler kind than add a new view-model method, because kind 0 already launches the watch and unwatch.

The label is only right if the shown issue picks up the new watchingId after the request. That refresh still needs a check. The screen's doc comment should list the new menu action. A test should open DEMO-1, tap Watch, and check that the user's watchings contain DEMO-1. It should then reopen the menu, tap Unwatch, and check that DEMO-1 is gone. The second step also confirms that the label switched.